Every screen that gets its view binding from BindingUtil has to cast the result to its own binding class by hand. The casts clutter onCreate and similar methods. Callers should receive the right binding type directly, with no cast at the call site.

Right now TemplateListActivity assigns `binding` twice. Both times the result of BindingUtil.bind for activity_template_list is cast to ActivityTemplateListBinding. The same pattern runs through many activities and fragments that call bind, setContentView or inflate. Each cast only tells the compiler what the call site already knows, so the real cause is that BindingUtil's methods return a broad type. The cleaner fix is to make those methods generic in their return type, so the assignment target decides the type. I would rather do that than add a typed wrapper for each screen. BindingUtil itself still needs a look to confirm its current signatures.

A generic return does not add runtime checking. If a layout and its field ever mismatch, the failure is still a ClassCastException at the assignment, as it is with the cast now. Both call sites here drop the cast, and so does every other caller of bind, setContentView and inflate. No remaining caller should keep a redundant cast. The test that matters is that the project compiles and that these screens still inflate and wire their toolbars as before.